The gift adapter overrides its RecyclerView hooks under the unclear single-letter name `a`, used three times. That makes the row count, binding and view creation hard to tell apart. The methods should carry the standard adapter names, so the class reads plainly and matches the other adapters.

GiftAdapter has three `@Override` methods all called `a`, told apart only by signature. One returns `gifts.size()`, one takes a holder and position and delegates to `bindGift`, and one takes a parent and view type and returns `inflateHolder` cast to a ViewHolder. By their shape these are the item count, bind and create-view-holder hooks. The single-letter names hide that. The same renaming is happening in ChatAdapter and RechargeAdapter, so GiftAdapter should follow suit: `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`.

Only the names change. The bodies stay as they are, and so do the casts to GiftViewHolder and ViewHolder. Because each method keeps `@Override`, the compiler will fail if a new name does not match a hook in RecyclerView.Adapter, which makes it a good first check. Any callers in other code that reach these methods as `a` probably need the same renaming, and that still needs a look. A test can build the adapter with a few gifts and check that `getItemCount` returns their number. It can then create and bind a holder for one position and confirm `bindGift` fills it for that gift.